The hotel destination search screen, opened from the hotels home's search field, is out of step with the rest of the app. The fragment still refers to an older binding, older view ids (including the misspelled `seachView`), older view-model accessors, an older listener interface and older helper signatures, so it can't be used as it stands. Because of this, the dashboard test skips the screen and injects a Paris result directly. The screen should work end to end: typing "par" suggests Paris, and tapping that row opens the hotel results. The test should exercise that real path.

Today `HotelsSearchFragment` binds through `FragmentSearchHotelsBinding` and reaches into the toolbar via `toolbarSearch`, `toolbarTitle`, `commonToolbarMain` and `toolbarBackground`. It reaches the search field via `binding.filters.seachView`. It calls `viewModel.setCurrentPlace`, `viewModel.suggestionsResult` and `viewModel.recentSearchesResult`. It implements `SearchActions.SearchActionListener`, calls `showKeyboard(focusedView)`, and passes `image` and `buttonText` to `showInformationDialog`. These names probably no longer match the layouts, the view model and the util functions the project now has. The screen can't be reached in a real flow, which is why the dashboard test sets a fragment result under "HotelsSearchFragment.RESULT" by hand instead of searching.

The fix is to point the fragment at what exists now rather than to restore the old names in the other places. The layout this fragment inflates is still `R.layout.fragment_search_hotels`, but the binding class I need is `BaseMainScreenBinding` in `app.databinding`. I'll import it under the alias `FragmentSearchHotelsBinding`. That keeps `viewBinding(FragmentSearchHotelsBinding::bind)` and every other reference in the file unchanged. Renaming every use would add noise for no gain.

The included toolbar now exposes `toolbar`, `titleText`, `rootLayout` and `imageView`, so the colouring code and the navigation click map over one to one. The search view is `searchView`, which fixes the typo in every place it is used: the edit-text lookup, the query listener, the focus listener, the `requestFocus` call and `hideKeyboard` in `closeSearchScreen`. The view model's place is now a property, so I assign `currentPlace` directly, and the two LiveData sources come from `getSuggestionsResult()` and `getRecentSearchesResult()`. The listener interface now lives on `RecentSearchesAdapter`. `showKeyboard` is an extension on the view, and the dialog takes `icon` and `btnOneTitle`. None of this changes behaviour.

Ordering still matters in `setupSearchView`. The focus-change listener must be set before `requestFocus`, or the keyboard won't open on first entry. The `findFocus()` call stays inside the try, since the focused view may be null at that moment. The `isStopped` guard on `placeResult` stays, so an old location isn't treated as a new pick after the view is rebuilt.

Alongside this, `RecentSearchesAdapter` has to inflate `item_hotel_suggestion` instead of `hotel_item`. The suggestion rows need the `primary_container` view that the click goes through, and the old layout probably doesn't carry it. I should check that `HotelSuggestionsViewHolder` finds all its views in the new layout.

The dashboard test should stop faking the result. It should click `labelView` on the hotels home and assert that the destination is `hotelsSearchFragment`. Then it types "par" into `search_src_text` and waits, polling the main looper, until `primaryList` has items. It lays the list out, clicks the first row's `primary_container`, and asserts that it lands on `hotelMapListHybridFragment` with a non-empty hotel list. That pins the binding, the query listener, the suggestions observer and the selection handoff all at once. The now-unused imports for `bundleOf` and `DestinationsOrHotelsResponseModel` go, and I'll rename the test to say "Searched" rather than "Chosen".